On the "more inspiration" page there is no check for what happens when someone taps "try" on a free inspiration card. That tap should open the prompt panel on the same page, with the card's prompt text and model name already filled in. Without a test, a regression there goes unnoticed, and the user lands in an empty editor.

MoreInspirationActivityTest already opens the activity, captures the details fragment through a holder array, waits for the first page of cards, and checks that a VIP card sends the user to VipActivity with "template" as vip_page_from. The free path is not checked. I want a test that takes the first card and asserts two preconditions: the card is not VIP, and the panel's menuGenerateEditLayer is not visible yet. The test then clicks btn_try on the view holder at position 0 of moreInsRecycler. After the click it checks that the layer is VISIBLE, that etPrompt holds card.prompt, and that tvStyleName shows card.modelName.

The precondition matters. If the backend fixture's first card were VIP, the test would pass or fail for the wrong reason, so I state that assumption explicitly rather than searching for a free card. I also need to import View. The await on getItemCount keeps findViewHolderForAdapterPosition(0) from returning null. The test probably also depends on the click updating the panel synchronously, with no need to idle the looper. That still needs a look if it turns out to be flaky.